The ad service object that section pages, storyboards and the MRAID/DFP ad views call for impressions, metrics, clicks and recent-ad streams goes by the name AdManager2. The name says nothing and sits confusingly next to the separate AdManager class that MraidAdView also uses. The service should be known by a clear, descriptive name everywhere it is used. Behaviour must not change: the same metrics, impressions and events fire with the same arguments. This matters so that readers stop mixing up the two ad managers.

In SectionPage, the ad service is reached through AdManager2. It sends display metrics with sendMetricBasic, sends the viewed metric with sendMetricWithCounts, using time spent, the number of items on the page and the impression count, and subscribes to recentAds.observable to count how often the first item's flint ad reappears. It also logs an impression through logImpression with AdEvent2.IMPRESSION, but only for ads backed by a native custom template. None of this logic is wrong. The problem is the name: "AdManager2" sits next to a real AdManager (MraidAdView imports both) and gives no hint of how the two differ.

I'll rename the object to FLAdManager and update every reference. That means the import, the static-style calls, and the nested AdEvent2 enum, which becomes FLAdManager.AdEvent2. I'm leaving AdEvent2 and AdHolder as they are to keep this rename tight. Merging the two managers is one option, but it would be a behavioural refactor and is too risky for ad tracking. A typealias for AdManager2 is another, but it would keep the confusing name around. A clean rename is simpler.

Beyond this file, StoryBoardItemView, MraidAdView, DfpMraidAdView and the service class itself have to change too. I still need to grep for any remaining AdManager2 references, including Java callers and any that go through a companion object. There is no new logic to test, so the check is that the project compiles and existing ad-tracking tests still pass. Those tests should confirm that the impression count resets to 0 each visible period and that impressions are logged only when dfpNativeCustomTemplateAd is present.